Analytics calls across the parent app still go through the old `StatisticsHelper` utility. That class is being renamed to `EventLogReporter`, so every caller, including the player behavior helper, has to reference the new name. Otherwise the build breaks and click events stop being reported.

Today ParentPlayerBehaviorHelper imports com.zalnenia.client.phone.utils.StatisticsHelper. It sends its click tracking through StatisticsHelper.getInstance().sendClickWithMap(from_page, current_page, map) in two places, the second after putting drama_name and drama_id into the map. The utility class is being renamed to EventLogReporter in the same utils package. Its singleton accessor and its sendClickWithMap and sendExposeWithMap methods are probably kept as they are. Callers only need the import and the class reference changed, with the arguments and map contents left as they are.

I'm doing a straight rename rather than leaving a deprecated StatisticsHelper alias. An alias would leave two names for one reporter. The other callers are switching in the same pass: TrackingEventBuilder, BasePenFragment, the QA activities, GrowthSettingActivity and BaseUserFamilyFragment. Any remaining reference still needs a project-wide check. A test or manual check should confirm the player click event still arrives with the same from_page, current_page and drama fields as before.